When a batch reverse (red-flush) request for an invoice is refused, the refusal is returned, but the per-invoice reverse lock taken at the start of the request is not released. Refusals include a failed pre-check, a failed operation record, a failed reverse-invoice check, and a handler failure or rollback-worthy exception. Any later reverse attempt on the same invoice is then blocked until the lock expires. A refused reverse should still be recorded as a failed operation with its reason, and should leave the invoice free for the next try. This should be covered by an integration test.

In the reverse flow of InvoiceOperationFacadeImpl, Redisson locks are collected into lockList before checkRedInvoices runs. When that check returns a Left, the method returns it directly. It does the same when the operation result status is -1, when reverseInvoiceCheck fails, and when the handler fails. The needRollBackRedFlush exception branch also returns early. On the handler and rollback paths only redFlushInvoiceUnLock runs, and that clears the database-level red-flush flag. The Redisson locks stay held on all of these exits. A comment there says that for non-rollback exceptions the locks are released before, so that path already handles its own unlocking. The early returns simply skip it.

I will put lockList.forEach(Lock::unlock) directly before each early return. A try/finally around the whole body is the other option, but I would rather not use it. The success and non-rollback paths probably hand the locks off or release them at a specific point, perhaps after an async call. A blanket finally could unlock too early or twice, so explicit unlocks per exit keep the existing ordering intact. In the same file, the default sellerGroupId now uses orElseGet, so userInfoHolder is only consulted when no group is passed. This is a small, unrelated tidy-up.

The test should drive the checkRedInvoices refusal because it is the easiest to reach. It creates an invoice with invoiceOrigin "1", meaning a drawn invoice, and posts batchReverse with releaseType 2. The test then asserts two things. First, exactly one operation record exists for that business id, with processRemark "抽取发票未匹配业务单时只能选择不释放". Second, redissonClient.getLock("reverseInvoice:" + id).isLocked() is false. The lock key format should be checked against the facade. The other refusal paths are harder to reach but get the same treatment.